In the Robolectric tests for the home screens, a tab activity started inside the home group's container cannot see its parent and cannot close the group when it finishes. The platform allows both. The home tests should behave like a real device here, so that the tab screens can be tested properly.

Right now HomePageHomeActivityTest, like the user tab and group tests, runs with ShadowSdkSandboxActivityAuthority as its only shadow. Robolectric's stock Activity shadow answers getParent() from a field that it keeps itself. An activity that ActivityGroup's LocalActivityManager started has Android's mParent set, not that field, so the tab sees no parent. Its finish() also stays on the activity itself and never reaches the group. I plan a new ShadowEmbeddedActivity that extends ShadowActivity. It falls back to the reflected mParent when the stock parent is null, and after finish() it calls the parent's finishFromChild. A nested Group subclass, annotated for ActivityGroup, stands in for Robolectric's ActivityGroup shadow, so a group also goes through this shadow and is not handled by the stock one.

Each test's @Config has to list both classes, and the three home tests switch together. Whether anything else still needs the old sandbox shadow is worth a look. A top-level activity keeps its old behaviour, because with no attached parent the fallback finds nothing. The tests should pin down two things: a tab sees HomeGroupActivity as its parent, and finishing a tab finishes the group.